Several Java classes in the `unnamed` package, including `ComposableLambdaImpl2`, declare fields, constructor parameters and locals of type `Callback0`. Java cannot resolve that name, so these sources do not compile, and Kotlin callers cannot pass ordinary zero-argument lambdas into them. The click handler that `ComposableLambdaImpl2` captures, along with similar callbacks elsewhere, should be typed so that the Java sources build. Any Kotlin zero-argument function should be accepted as the callback, and composition behaviour should stay exactly as it is.

`ComposableLambdaImpl2` captures an `onClick` typed `Callback0`. It is set by both constructors, the switchId 0 and switchId 1 forms. The composable body later reads it into a local and passes it to `composer.g(onClick)` as part of the change-detection chain, next to `selectedTab`, `repository` and `callback`. `Callback0` is only meaningful as a Kotlin alias for `Function0<Any?>`, and I am adding that alias in the Kotlin typealias file for Kotlin-side readability. Java never sees Kotlin typealiases, so from Java the name resolves to nothing.

The fix is to type these slots as `kotlin.jvm.functions.Function0` directly and import it. I could instead declare a real Java `Callback0` interface. The code argues against that: callers hand in Kotlin lambdas and function references, which implement `Function0`, not some new interface. Using `Function0` also matches how the class already takes `Function1` for `callback` and `content`.

The raw `Function0` erases the same way the alias would. The `composer.g` call probably takes an `Object`-like argument and compares it for change detection, so swapping the declared type should not alter how it compares. That call and the rest of the body should need no edits beyond the local's declared type.

The same rename has to reach every Java user of `Callback0`. These include `PlayerContent`'s three captured callbacks, both `GestureInputHandler` constructors, the cast in `BranchingAction`, `ActivityCallbackAdapter`, and the `DialogCloseReference` constructor and its `resolveCached` cast. Other files probably reference it too and still need a search. Constructor call sites should keep compiling because they already pass `Function0` instances.

A test should construct both `ComposableLambdaImpl2` variants with a Kotlin lambda as `onClick`. It should then check that the lambda is stored and reaches the composer unchanged, and the project should compile with no remaining Java reference to `Callback0`.